The error-state helpers have crossed names. The call that sets the widget animation state, which the provider-state getter reads back, carries no "provider" in its name. Meanwhile the call named after the provider writes the configure activity's state, which a plainly named getter reads. Code that sets or checks a widget's running state is hard to read and easy to get wrong, and the tests look as if they set the same state twice. Each setter should share a name with the getter for the same state, with provider and configure clearly told apart. Behaviour stays the same.

Today `AppPrefs.setErrorCode` writes the per-widget state in the provider key file. `RulesTest` shows that `getProviderErrorState` reads that value back, and `DoAnimate`, `GifDecoder`, and the provider's delete, stop and vanished-id paths all use it. The separate `setProviderErrorCode` goes with `getErrorState`. That is the state the configure activity flips in `saveAppWidgetState` and `restoreAppWidgetState`, and the one `GifDecoder.updateStatus` reads for the config and preview display modes. The provider's auto-update and disable branches also set it for the widget being configured. So the name that says "provider" belongs to the configure state, and anyone pairing set and get by name pairs them wrongly.

I will give the widget store the provider name on both sides and give the configure store its own configure name for setter and getter. A thinner fix would rename only the getters or add aliases, but that keeps the misleading name alive. The danger is the order of the work. `setProviderErrorCode` keeps existing with a new meaning, so the compiler will not flag a call I forget to move. I have to turn every current `setProviderErrorCode` call into the configure setter before I rename `setErrorCode`. I must also replace `getErrorState` everywhere. In `updateStatus` the local `providerErrorState` also holds the configure value, so I will give it a neutral name.

Every test that uses these calls moves over with them. In this file, the widget tests start with the provider store set, OFF except for widget 2 in the shake test, which starts ON. The delete test sets both stores OFF, which today reads as a double write, then expects `state(2)` to be ON after `ACTION_APPWIDGET_DELETED`. `TestHost.stopAll` resets both stores. `RulesTest` keeps checking normalisation in the provider file, including that id 0 is never written. The assertions themselves stay as they are, and that pins down that only the names change.